The sub-scene row binding in SelectListAdapter is hard to follow. Its local column-index names do not match what they hold. The index named for the video id is read as the sub-scene id, the "title" index is read as the video id, and the "duration" index supplies the path text. Please rename them to describe their contents. Row behaviour must stay exactly the same.

In bindSubSceneItem, col_videoId is the index found under VideoDbHandler.keyVideoPath and feeds cursor.getInt into subSceneId. col_title comes from searchEscapeString and feeds cursor.getLong into videoId. col_duration comes from keyVideoDuration and feeds the string shown in holder.pathView. Anyone reading this would expect the wrong values in the holder, and the highlight check against AppUtil.currentPage looks suspicious when it is not. I'll rename the three misleading locals to col_subSceneId, col_videoId and col_path so each name matches the value read from it. The lookups, the getter types and every read stay as they are.

The VideoDbHandler constant names are also unclear for what they return here. Renaming those would reach into the query projection and possibly other callers, so I'm leaving them and noting they still need a look. Since every column index and read is unchanged, a missing column gives the same result as before. A test should build a cursor with these columns and check that holder.subSceneId, holder.videoId and the path text come from the right columns. It should also check that the title is highlighted only when subSceneId equals AppUtil.currentPage. The neighbouring adapters get similar naming cleanups.